The article viewer's mapping code in app.braleza.state reads the Zendesk article viewer through names like a_2, b_2, b_3, a_5, e, s, v and h. Nobody can tell which field is the URL-override hook, which is the content state, or which callback shows the feedback banner. The comments carry the same opaque names, so they explain nothing. I want the content and header rendering mappers, the state class, the help fragment and the rendering tests to use readable names for the viewer's types, fields and callbacks. Behavior must stay the same, so that future maintenance of the viewer integration is safe.

Today the content mapper takes a rendering of type a_2 and builds a new one through a_2.a_3(). It first copies the incoming a_5 and e. Then it replaces e with a b_2 rebuilt from viewer.s.state: the article data, the colours and the focus border colour. It then sets a_5 from viewer.s.shouldOverrideUrl and installs a b_5 callback. That callback, when the b_2.b_3 status is SUCCESS and viewer.v is non-null, calls ArticleViewer.h with the viewer, the view and the viewer's current shouldShowFeedbackBanner. Finally it sets c_4 and d_4 from the store's retry and attachment handlers. The logic is fine. The problem is that none of these names say what they mean.

The usage tells me what each name stands for. a_2 in articlecontent is the content rendering, and a_3 is its Builder. b_2 is the content state, b_3 its loading-state enum, and b_2.a_2 is the article data. s is the viewer's store, v the feedback banner view, and h the routine that shows the banner. a_5, e, b_5, c_4 and d_4 map to shouldOverrideUrl, state, onLoadingStateShown, onRetryButtonClicked and onAttachmentItemClicked. For the header, a_2 is the header rendering, b_2 its state, and b_2.a_2 the menu item enum with SHARE. The viewer's b is its render entry point. I will rename everything to ArticleContentRendering, ArticleContentState, LoadingState, ArticleData, store, feedbackBannerView, showFeedbackBanner, render, ArticleHeaderRendering, ArticleHeaderState and MenuItem.

I considered wrapping the old names behind local typealiases or extension properties and leaving the library surface alone. That would leave two vocabularies in play and keep the comments confusing. Renaming at the source and updating every caller is cleaner. It also lets me drop the `b_2 as HeaderState` import alias in HelpFragment, since the two packages' classes no longer collide.

Nothing about the behavior may change. I'll keep the order of assignments, so the copied shouldOverrideUrl and state are still overwritten by store-derived values. I'll keep the SUCCESS-only, non-null-view guard on the banner. The store's shouldShowFeedbackBanner must still be read at callback time, not mapping time. The handlers are still captured at mapping time, and I'll keep the comments saying so, reworded to mention viewer.store. The header mapper keeps its pass-through state and its mapping-time capture of onMenuItemClicked. Every place that uses the old names has to move together: BraleZaState's articleData and contentState types, HelpFragment's render calls and menu handling, the rendering test, and probably any other caller in the project, which I still need to search for.

The existing Robolectric tests already cover the important behavior, and I only need to update their names. A SUCCESS load with the banner flag set should show the "Returns" title, and feedbackBannerView should be VISIBLE. A FAILED load should show a clickable retry button that fires onRetryButtonClicked, and the banner should stay GONE even though shouldShowFeedbackBanner is true. Those two cases show that the rename kept the status guard and the retry handler wiring.